The page-indicator code in the banner component uses generic, unclear local names like localLayoutParams and localImageView. Listener callbacks elsewhere use names like arg0 and paramView. These names hide what each value is. Rename them to describe their role so the code is easier to read and maintain. Behavior must stay exactly the same.

In BannerComponent.initDot, the method clears viewGroup and resets preEnablePositon. It builds one WRAP_CONTENT LinearLayout.LayoutParams, then creates one ImageView per banner. The loop stops early if mAct is null. Each ImageView gets its index as id, FIT_CENTER scaling, the shared params, padding of 5 on every side, and the gallery_page_indicator_selector drawable. Only index 0 starts enabled. The names localLayoutParams and localImageView say nothing about purpose, and each ImageView is really a pager dot. I plan to rename them to layoutParams and dot.

This is a pure rename. The shared params object, the null check on mAct, the ids and the enable logic all stay as they are, so no behavior changes. ImageViewPagerActivity has an almost identical initDot and should get the same names so the two stay consistent. While I'm at it, I'll also rename the opaque callback parameters in the other activities. The ViewPager listener's arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state. paramView and paramMotionEvent become v and event. Because these names are local, no tests need to change. A quick build, plus checking that the first dot still starts selected, should be enough.